The splash screen's ad controller and default text colour are exposed as properties, but reading the ad controller quietly re-queries remote config and first-session state and builds a new ad object on every access. That cost should be obvious at each call site, with the same per-call behaviour kept.

Right now `adController` is an overridden property with a custom getter. On every read it checks `RemoteConfig.isEnabled("first_session_interstitial")` and `CoreSharedPreferences.getIsFirstSession()`, then builds either an `InterstitialSplashAd` or an `AppOpenSplashAd` around a fresh `AppLovinAdUnit`. Because it reads like a plain field, someone could easily touch it twice and end up with two separate ad objects. If the first-session state changes between the two reads, the two objects could even be of different types. `defaultTextColorRes` is also a getter, although it only returns `ColorResources.light_black`.

I want both turned into overridden functions so each access visibly does work. I am not caching the result with a lazy value, because the doc comment promises a recheck on every call and caching would freeze the first decision. The colour becomes a function too, to match the same contract. `animationRes` stays a property. `BaseSplashActivity` has to declare matching abstract functions, and any place that reads these as properties needs a look. Tests should check three things: the interstitial is chosen only when the flag is on and it is the first session; each call returns a new instance; and the colour is `light_black`.